API slots are picked everywhere with bare integers, such as getApi(0), setApi(1, ...), getApi(4) and case 2 in the switch. Readers have to remember which number means base, on-demand, combined HIP new, unified or gateway, and a wrong number silently hits the wrong backend. Every API type should be referred to by a clear name.

Today the switch in TradieApiSetter maps literal values 0 through 4 to string resources: base_api, base_api_on_demand, base_hipnew_api, base_unified_api and base_gateway_api. Any other value throws a RuntimeException. The callers pass the same bare numbers. TradieApplication seeds slots 0 and 1, ChangeConfigurationService overrides them, most TradieApiCall subclasses read slot 0, FreeLeadsCall reads slot 1 and GatewayAuthCall reads slot 4. The meaning only lives in comments like "4 is the gateway API type", so it is easy to get wrong.

I will put named constants on the ApiSetter interface, so the setter and every caller share one definition instead of each holding its own copy. The values have to stay 0 through 4. Stored preferences and the switch's bounds depend on them, and the exception for unknown values stays as it is. Every call site needs the swap, plus an ApiSetter import where one is missing, including the Kotlin files. A test should check that each constant still resolves to its matching resource, and that an out-of-range value still throws.